The "my purchases" music-package tab (M44) is checked today only for the whole music library, and only by routing straight to the purchases screen. That says nothing about a single music package bought alongside the library, and nothing about how a user actually gets there, which is by tapping "我的购买" on the mine tab and switching to the package tab. The check should buy both the whole library and one package. It should then reach the screen from the mine tab and show that the tab lists both purchases, with the package's details, and is not empty.

Right now `purchasesPackageTabListsThePaidWholeLibrary` signs in and loads the config. It waits for `AllMusicViewModel` to report `serviceState` "2" with a total price, then clicks buy. It feeds the order form into a `SureOrderViewModel`, calls `aliPay`, and marks the order paid through the stub server's gateway. After that it navigates with ARouter to "/base/MyBuyActivity" with `postion` 1 and waits for "全曲库" in the `MyBuyMusicPackageListFragment`. So it never opens a package purchase, and it skips the entry point a user really uses. A bug that keeps single packages out of the tab, or breaks the mine tab's "我的购买" link, would pass unnoticed.

I want the test to buy two things: the whole library and one package. That means the pay sequence happens twice, so I pull it into a small private `pay(form: NewPayParagramBean)` helper. It builds the `SureOrderViewModel`, calls `aliPay`, waits for `mOrderId`, and calls `gateway.markPaid`. Its doc comment says the payment is one only the server's test hook records, so nobody reads it as a real payment flow. For the package I use `MusicPackageDetailViewModel` with `musicpackId` set to "mp1" and call `getData`. I wait for `musicPackageInfo`, execute `nowBuyClick`, and pay the form it exposes in `gotoNewSureOrder`. I'm assuming the stub server serves a package with id "mp1" titled "贝多芬：第五交响曲" and described as "国家大剧院管弦乐团录音", and that it lists paid packages under the purchases endpoint. That still needs a check against the stub data, which may have to change with this.

For navigation I drop the ARouter call with the `postion` extra. Instead I open the mine tab through `program.openMineTab()`, click the view showing "我的购买", and take the started activity from `program.follow()` as a `MyBuyActivity`. The mine tab has no way to pass a starting position, so I set `viewDataBinding!!.viewPager.currentItem` to 1 myself. That matches what a user does by swiping or tapping the second tab. I could keep the route and just add the package purchase, but then the "from the mine tab" part of the story would stay untested. The sibling member-card test already leans on `openMineTab`, so the helper fits here. I need to import `click`, `assertNotNull`, the package view model, and `NewPayParagramBean`.

Edge cases: the fragment loads over the network, so I wait for both "全曲库" and the package title together in one `waitFor`. Waiting on one alone could race the other. The package's description, "国家大剧院管弦乐团录音", is then asserted with `assertNotNull`, to show the row is bound with its details and not just its title. The existing `assertNull` on "暂无任何数据哦～" stays, so the empty placeholder can't sit beside the results. The `single()` on the fragment list still holds, assuming the view pager creates exactly one package-list fragment.

The test's name changes to `purchasesPackageTabListsThePaidLibraryAndPackage`, and its trailing comment now says the tab is reached from the mine tab. The class doc is updated too: gifts sent and received are still reached from their routes, while the library and package are reached from the mine tab.

What the test pins down, then: after paying for both the whole library and one package, the purchases screen opened from the mine tab lists both on its package tab, with the package's title and description, and is not empty. The orders stay unpaid until the gateway marks them paid, so they only count once the server treats them as paid.